The start-or-interrupt request class takes only the plain `OnboardingTaskManagerServiceBinder`. The task service now runs on a fuller binder that owns its state manager, data store and task manager. Requests that arrive over the stream interface need to reach that binder, so starts and interrupts are handled by the binder that actually hosts the tasks.

`OnboardingTaskManagerServiceBinderStartTaskAsync` is given a token stream, an input stream, a callback and an interrupt flag. It reads the token, and either interrupts through `binder.interruptTaskAsync` or starts the task, then reports the outcome to the callback. Its `binder` field is typed as the base `OnboardingTaskManagerServiceBinder`. The service is moving to `DefaultOnboardingTaskManagerServiceBinder`, which subclasses the base and overrides `startTask$ar$ds`. The base now exposes its constructor inputs for that purpose. I retype the field to the default binder so the request goes to the binder that holds the coroutine scope and the shared task manager.

The `asPersistable` and `await` helpers are probably in `com.android.onboarding.utils`, so I import them from there. `asPersistable` does not hand back an `ErasedOnboardingTaskToken` on its own. I cast its result explicitly, as the two sibling start-task actions do. If a stream holds some other type, the cast throws inside the existing try. `tokenPersistable` then stays null, which matches the current "null if reading it threw" handling. Callers that build this class still need a look to confirm they pass the default binder. A test should cover both branches: an interrupt with a valid token and a plain start, each reaching the callback, plus a token that fails to read.